The cast button lookup does not find an NLMediaRouteButton that sits directly inside a layout as a plain child view. Only buttons reached through nested ViewGroups are considered. Casting controls in such layouts are not picked up, so the search should also find buttons placed as ordinary children.

findCastControlBar walks the view tree depth first and returns the first match. It handles a null root, and while iterating a ViewGroup's children it only recurses into children that are themselves ViewGroups. The match test is probably made on the node passed in, near the top of the method. If so, an NLMediaRouteButton that is not a ViewGroup (likely, since route buttons are usually plain Views) is never passed to the recursive call and can never be returned. I widen the child condition so that a child is recursed into when it is a ViewGroup or an NLMediaRouteButton. I also update the javadoc to match.

I could test for the button inside the loop and return it there. Recursing instead keeps the match check in the single place where it already lives, and the walk order stays the same. I still need to confirm that the recursive call returns a rootView that is an NLMediaRouteButton before trying to cast it to a ViewGroup. A test should cover three cases: a button as a direct non-group child is found, a button nested deeper is still found, and a null root returns null.